The user centre screen does not build against the libraries the project actually depends on. It calls RxLife, RxJava, EventBus, QMUI, Anko, AndroidX Activity Result and Kotlin types through short, unclear names (f_2, h_2, g.a.a.e.c, c.c().l, builder.u, it.e(), i_2) that do not exist in those libraries' public APIs. It also calls hideProgress, which the shared activity base no longer provides. The screen should compile and behave as before: account deletion with its confirmation dialog and toasts, logout, password change, and refreshing VIP status after returning from purchase.

Right now this activity wires up almost everything through identifiers I can't resolve against any real API. The deletion request ends with a cast to f_2, a call to g(h_2.c(this)) and a call to a(...) with two g.a.a.e.c callbacks whose method is a(...). Events go out through org.greenrobot.eventbus.c.c().l(...). The confirmation dialog is built with com.qmuiteam.qmui.widget.dialog.b.c and the calls u, c and v. The top bar uses v(...) and p(). Starting the password screen goes through org.jetbrains.anko.c.a.c with an i_2 array, and the VIP result check reads it.e(). The sibling screens are being moved to the readable public names at the same time: VipActivity and LoginActivity switch to ObservableLife, RxLife and Consumer, VipActivity also to Intrinsics from kotlin.jvm.internal, and MainActivity to named QMUI methods. So this file has to follow the same pattern.

The mapping I'm applying is the one the other screens already use. The request chain becomes to(RxLife.c(this)), cast to ObservableLife, then subscribe with two io.reactivex.rxjava3.functions.Consumer instances that implement accept. Posting becomes EventBus.getDefault().post(new UserEvent()), in both the deletion success path and the logout branch. The dialog becomes QMUIDialog.MessageDialogBuilder, with setTitle for the long notice text, addAction for the two buttons, and show. The "注销" listener becomes a QMUIDialogAction.ActionListener whose onClick receives a QMUIDialog. It still dismisses the dialog and then calls requestAccountDeletion. The top bar uses setTitle("个人中心") and addLeftBackImageButton(). Anko's internalStartActivity takes a kotlin.Pair array, so the import changes from h.i_2 to kotlin.Pair.

The progress helper needs its own decision. Both callbacks currently call hideProgress. LoginActivity moves from hideLoading to dismissMessageDialog, and VipActivity opens its waiting state with showMessageDialog. The shared base probably exposes showMessageDialog/dismissMessageDialog as the pair, so I use dismissMessageDialog in both callbacks. I still need to confirm that whatever opens the dialog before the deletion request uses the matching show call. The control flow stays the same: only code 200 logs out, posts the event, toasts "注销成功" and finishes. Any other code keeps the session, and an error toasts "注销失败，请重试".

The VIP result handling is more than a rename. Calling registerForActivityResult from inside a click handler is a problem. That API expects registration before the activity reaches STARTED, and by the time a user taps the button the activity is well past that. Renaming the contract to ActivityResultContracts.StartActivityForResult and the callback to ActivityResultCallback<ActivityResult> would still leave a registration that can fail at click time. So I register directly on getActivityResultRegistry() with a fresh UUID key. That path is not tied to the lifecycle state check. The callback still refreshes VIP status only when getResultCode() equals Activity.RESULT_OK. Moving the registration into onCreate would be cleaner, but that reshapes the screen more than this task calls for.

There is an edge case I want to keep in mind. A registry registration with a random key is not unregistered automatically. Repeated taps on "continueVip" probably create one registration per tap. Whether that needs an explicit unregister after the result arrives still needs a look. The long notice text and the button labels stay exactly as they are, and DismissListener.INSTANCE stays the cancel action.

For verification, the first bar is that the file compiles against the declared RxLife, RxJava 3, EventBus, QMUI, Anko and AndroidX versions. Beyond that, a test should pin down a few behaviours. A 200 response clears the session, posts exactly one UserEvent and finishes. A non-200 response or an error keeps the session and dismisses the dialog. Logout posts the event without any network call. Tapping "continueVip" after the activity has started does not throw. Returning with RESULT_OK triggers refreshVipStatus, and any other result code does not.